Hijri dates computed by the Bohra calendar can come out one day early, depending on the phone's time zone. The day count from the reference date (1 Moharram 1320, 9 April 1902) to the chosen Gregorian date is taken between local midnights. If the zone's UTC offset on the chosen date differs from its offset in 1902, because of daylight saving or a historical offset, the count can come up a day short. Any given Gregorian date should map to the same Hijri date in every zone, including India and New York, on old and current Android versions.

Each conversion method in BohraCalendar builds a "dd MM yyyy" string and parses it with a fresh SimpleDateFormat, as it does the fixed refGregorianDate "09 04 1902". It subtracts the two millisecond values and converts the result with TimeUnit.DAYS.convert. That formatter uses the device's default zone, so both values are local midnights. As the existing comment says, convert truncates. If the zone's UTC offset differs between the two dates, the gap is not a whole number of days. A gap that falls a few hours short truncates to one day fewer, and the Hijri result slips back a day. America/New_York in summer shows this, and so may Asia/Kolkata, whose 1902 offset probably differs from today's.

The fix is to put each of these formatters in UTC with setTimeZone. Two UTC midnights are always whole days apart, because UTC has no transitions, so truncation can no longer lose a day. I could round the difference instead, or move the arithmetic to java.time's LocalDate and ChronoUnit.DAYS. Rounding hides the cause, and java.time may not be usable at runtime on the older API levels this app supports. Setting the zone is one line per method and keeps the existing flow. The javadoc on refGregorianDate should stop calling it midnight in the device's default zone, and the comment about truncation and daylight saving goes away. I also need to check that TimeZone is imported.

The same parsing pattern appears in four places in BohraCalendar, and BohraCalender2 has the same four, so all of them need the change. Otherwise the two classes, or methods within one class, could disagree by a day. Once parsing is in UTC, the "days" value no longer depends on the default zone. I still need to look at any code that treats the parsed Date as a local instant, such as the reminder and alarm scheduling. Those places should keep working from local time.

The test should loop over default zones UTC, Asia/Kolkata and America/New_York. It should also loop over SDK levels, for example 25 and the current one, set through ReflectionHelpers, since the code may branch on version. In each case it asserts that 18 July 2023 is 1/1/1445 and that 12 March 2024 is 3 Ramadan 1445. It should also check the Arabic-digit output and that Current() agrees with today's conversion. The test must restore the default zone and SDK_INT afterwards.